The insurance contract details screen cannot show how to reach the insurer. Clients need cards that call the insurer's phone or open a chat with the insurer for that contract. The gateway has to supply the insurer's support entries for each contract, read from the back end.

InsuranceGateway reads everything from BankBackend.records by collection name, with the names kept as constants in the companion object. Each lookup, such as conditions, filters the records on contractId. The gateway has no way to get the insurer's phones and chats, so the details screen has nothing to build call or chat cards from. I'll add a support(contractId) lookup over a new insuranceSupport collection and filter it the same way. I'll return the raw record maps rather than mapping them into a pair the way conditions does. Each entry has more fields than a pair holds: its kind, title, subtitle, and a phone number or chat link. The screen also has to branch on the kind.

A contract with no support records should give an empty list, which the filter already does. The details screen then has to turn each entry into a card. A phone entry should fire ACTION_DIAL with a tel: URI, and a chat entry should open its app link. The test should pin both intents for contract ins-1, found by the cards' titles. Those are "Call the insurer", dialling tel:+74957770001, and "Chat with the insurer", opening the chat link with contractId=ins-1. The back-end fixtures probably need those records too.